In SequenceIDCreator, the two places that set mBeginTime to the current time in seconds carry a redundant cast to long. The cast makes readers look twice for a conversion that never happens. The code should read plainly and behave exactly as it does now.

mBeginTime gets its value in two places: the constructor and the rollover branch in the ID generation path. That branch fires when mCurrLoopCnt reaches MAX_10BIT_NUM - 1. Both places compute System.currentTimeMillis() / 1000 and wrap the result in (long). The method already returns long, so dividing by the int literal 1000 stays a long division and gives a long. The cast does nothing. It only suggests a conversion, maybe from a floating value, that isn't there.

I'm removing the cast in both spots and leaving the expression as it is. Truncation toward zero, the seconds value and the rollover condition all stay the same, so the known problem of repeated IDs within the same second is not touched by this. Nothing else needs to change. A test would only need to confirm that the generated IDs match those produced before the edit.